Several things in the cloud-game adapter are not working. A super-resolution level chosen before the game view is created gets lost, so streams start at the wrong scale. Server messages with code 6113 never reach the listener. The shared game-data history is never filled, though it is trimmed. Asking the adapter to show the config view does nothing. The joystick path also has to match the current gamepad registry and input-handler API. The wanted outcome is that each of these reaches the app as intended, with no other change in behaviour.

In the start path, the adapter puts srUpValue into paramExtra and calls WLinkConfig.setSrUpValue inside the JSON block, before the SurfaceView is built and setupSurface runs. Surface initialisation resets the super-resolution scale, so the value set earlier is overwritten. I'll keep srUpValue going into paramExtra where it is. I'll move only the WLinkConfig call to just after setupSurface, still guarded by the null check, and add a short comment saying why the order matters. I won't try to stop the reset inside surface init, because other callers probably rely on it.

The 6113 branch casts GsonUtils.parseArray(...).toArray() to String[]. List.toArray() with no argument returns an Object[], so the cast throws ClassCastException. The empty catch swallows it, and onServerMessage is never called. Using toArray(new String[0]) gives a real String[]. parseArray returns null for empty or invalid text, so that case still ends in the catch and stays silent, as it does today. A test should send a JSON string array with code 6113 and check that the listener gets the same strings in order.

In the game-data path, GameSdkManager.gameDataList is cleared once it holds more than 120 entries, but gameDataNew is never added. The list stays empty and the cap does nothing. I'll add the entry right after the size check, so the list is cleared first and then the new item goes in. showConfigView is an empty override. It should forward to mWLCGListener.showConfigView(). Whether the listener can be null at that point needs a look. The other listener calls here use it without a check, so I'll do the same.

In onGenericMotionEvent, the joystick branch calls GamePadRegistry.getUserIndex, reads padStates and calls handleMotionEvent. I'll point these at getGamePadUserIndex, gamePads and processJoystickAxes. Those names probably match the registry and handler as they stand now, but I'll check that the arguments mean the same thing: user index, pad entry, event, and history index with -1 for the current sample. The -1 guard and the history loop stay as they are. Tests should cover three things: SR scale after surface setup equals the chosen value; the game-data list grows and resets past 120; joystick moves from an unregistered device are dropped.